The generated descriptor classes that depend on the UUID and error-response protos still point at the old holder classes, `Uuid` and `ErrorResponse`. Those holders now live under outer-class names. Until every dependent class refers to the new holders, the descriptors will not build or initialise together.

In AgentEventsChunk, the static initialiser builds the file descriptor from three dependency descriptors. It gets them through AgentEventsBatch.getFileDescriptor(), ErrorResponse.getFileDescriptor() and Uuid.getFileDescriptor(), then calls the same three methods again after resolveAllFeaturesImmutable() so those classes finish initialising. The UUID and error-response descriptors are now exposed as UuidOuterClass.getDescriptor() and ErrorResponseOuterClass.getDescriptor(), which leaves these references stale. The same rename runs through DeviationOuterClass, InformationModelOuterClass, HandshakeRequestDescriptors, DeploymentUnitOuterClass and the other dependents.

Both places in this file need the new names, and they must keep the dependency order: AgentEventsBatch, then error response, then uuid. That order probably has to match the import order in the serialized descriptor. AgentEventsBatch stays on getFileDescriptor(). Adding aliases for the old names would hide the mismatch, so I replace the references directly. I still need to confirm that no other class calls Uuid or ErrorResponse. A test should load AgentEventsChunk and check that its message type resolves the Batch and Error fields against the right dependency files.